FileLogger names its log files and stamps each entry through AudioTimeUtils' old timestamp helper. That helper name is going away as the time utilities get consolidated. Both the file-name stamp and the per-entry stamp need to move to the surviving current-time formatter, with the formats they use today, so logging keeps working.

FileLogger calls AudioTimeUtils.formatTimestamp in two places. The constructor appends the current time as "yyyyMMdd_HHmmss" after the prefix and "@" to build filePath. writeEntry prefixes each line with a bracketed "yyyy-MM-ddHH:mm:ss:SSS" stamp. The time helpers are being unified. Other callers move from timestampString and generateName to currentTimestampString. The formatting entry point here is probably being renamed to formatCurrentTime, which makes it explicit that it formats "now". So I switch both calls to formatCurrentTime and keep the pattern strings exactly as they are, so file names and entry stamps look the same as before.

I should check that formatCurrentTime takes a pattern and formats the current time. I also need to search the rest of the project for any remaining formatTimestamp callers. A test should pin down that filePath ends in "@" plus a 15-character date stamp and ".log". It should also check that a written entry starts with "[" followed by a stamp in the longer pattern.